The home sub-callout view model and the session interface behind it are hard to follow. The stored integer is called a "session state" even though it is the persisted home sub-callout dismissal count. The selected bottom-navigation item is called a "row id". The click handler is named clearEvents, and parameters have names like i and z. Anyone reading HomeActivity or the preferences class cannot tell what the callout logic is deciding. I want everything renamed to say what it means: the callout count, the selected tab, signed-in state and dismissal. Behaviour must stay exactly the same.

Right now HomeViewModel holds a UserSession and seeds a SingleEventLiveData2 with the id 2131362471. It combines that with userManager.getLoggedInLive() through combineLatest2 and CombineShowEventRef. The combiner ends up in isRowVisible(i, z). That method returns false unless i equals 2131362471 and getSessionState() is below 1. Past that check, a true z writes 1 through setSessionState and returns false, while a false z returns true. markShown sets the show flag and increments the stored value. In AppPreferences, getSessionState and setSessionState read and write the preference key KEY_HOME_SUB_CALLOUT_DISMISSAL_COUNT. So the "session state" is plainly a callout dismissal count. The int that HomeActivity passes to setRowId is the navigation item id from selectNavigationItem, not a row.

Nothing is functionally broken. The cost is that the names hide the intent. "Session state" suggests auth or lifecycle data. "Row id" suggests a list. z gives no hint that it is the logged-in flag. So I rename the semantic pieces only and leave every condition, constant and call order as it is.

On UserSession, getSessionState and setSessionState become getCalloutCount and setCalloutCount, and the interface comment now names the dismissal count. AppPreferences keeps the same preference key and the same default of 0. That matters, because renaming the key would reset every user's stored count and bring back callouts already dismissed. In the view model, rowIdSelection becomes tabSelections and setRowId becomes selectTab(navId). isRowVisible and checkRowVisible get selectedNavId and isSignedIn as parameter names, and the locals become calloutCount and showCallout. clearEvents becomes dismiss, because the activity calls it from onSubCalloutClicked, although it still only clears dismissEvents. I keep the names isRowVisible and checkRowVisible. checkRowVisible is probably what CombineShowEventRef calls, so renaming it would spread into that class, and this cleanup does not need that. The doc comments move from "state" to "count" wording and keep the same worked example: count 0 and isSignedIn false gives true.

I also considered replacing 2131362471 with the generated navigation id constant. It would read better, but it touches resource wiring. HomeActivity's switch already shows R.id.navigation_downloads next to a literal, so this id is probably also one of the R.id.navigation_ items, but that needs checking. I leave the literal and its comment alone for now.

Callers that must change with this are HomeActivity.selectNavigationItem, which moves to selectTab, and onSubCalloutClicked, which moves to dismiss. Any other UserSession implementers or test fakes must rename their overrides. I still need to search for them, because the compiler will flag them but fakes in test sources are easy to miss.

Tests should pin down the unchanged truth table. Tab 2131362471 with count 0 and signed out gives true and leaves the count at 0. The same tab signed in gives false and sets the count to 1. Any other tab gives false without touching the count. A count of 1 or more gives false. markShown turns a count of 0 into 1 and makes later checks false. A round-trip test on AppPreferences should confirm the value still lives under KEY_HOME_SUB_CALLOUT_DISMISSAL_COUNT.